The factory that builds RequiredActionsViewModel, like the other factories in the reservations and booking code, is typed against the opaque `a_2` and `c_2` interfaces from the `do_` and `tm` packages. The names say nothing about what the types are. It is hard to see that these are plain providers and DI factories, and it is hard to wire them up alongside ordinary dependency-injection code. The factory should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory` contract. Its constructor, `create` method and fields should take and hold standard providers, and its behaviour should stay the same.

Right now RequiredActionsPresenterFactory implements `c_2<RequiredActionsViewModel>`. It holds four `a_2`-typed fields: reservationFetcherProvider, resourcesProvider, dependencyProvider (CommunicationIntents) and dependencyProvider2 (RequiredActionsAnalytics). It accepts the same four in its constructor and in the static `create`. Judging by how they are used, `a_2` is probably just a provider with a `get()` and `c_2` a factory over it. Nothing in the type names says so, and the imports from `do_` and `tm` give no hint either.

The fix is a type swap. I am replacing `a_2` with `javax.inject.Provider`, replacing `c_2` with `dagger.internal.Factory`, and updating the two imports. I considered adding adapters that wrap the old interfaces, but a shim would keep both vocabularies alive. A direct replacement is better because the sibling factories are moving the same way: SettingsFactory, ReservationFactory, AddReservationPresenterFactory and BookingStateFactory. SettingsFactory also trades `e_2.e` for `Preconditions.checkNotNullFromProvides`. This file has no such call in the visible hunks, so only the two imports change here.

Field names, constructor parameter order and the body of `create` stay as they are. The doc comment warning that dependencyProvider and dependencyProvider2 depend on order still applies, so I am keeping it. Every caller that builds this factory now has to pass `Provider` instances. That includes the component wiring and any tests, and they need a look to confirm they already supply `Provider`s or get updated alongside. The `get()` method and any static builder further down the file are outside the hunks. They probably only call `.get()` on the fields, which compiles unchanged, but I should check.

A test should build the factory with four stub `Provider`s and call `get()` twice. It should assert that two distinct RequiredActionsViewModel instances come back, since the class comment says a fresh one is built on every call. It should also assert that each provider is queried, catching any mix-up between dependencyProvider and dependencyProvider2.